Nodes whose DEF name is a single character, such as DEF='A' reused with USE='A', are not recognised as shared when the scene is imported. They should be, because any non-empty name is a valid X3D DEF/USE name, and a shared node should appear among the reader's shared groups. Two related problems also need fixing. The Billboard error for an unknown alignment mode reports a number instead of the value the file actually contains. An LOD that has the same number of children as range values is accepted, although the import's own error message says it needs N+1 children for N range values.

In the node import handler, each pass that collects USE names for LOD, Shape, Transform, Group, Billboard and Switch elements reads the USE attribute and records it only when its length is greater than 1. Two more loops that add to groupUseNames apply the same test. So a USE of exactly one character is never recorded. The DEF'd node it points to is then probably never marked as referenced, and the importer treats it as an ordinary node, not a shared one. Nothing in X3D limits names to two or more characters, so this threshold is simply wrong. Any non-empty value counts as a real reference.

The fix is to lower the threshold to length greater than 0 in every one of these loops. I could try to pull the eight near-identical loops into one helper, but that would widen the change a lot. A uniform one-character edit in each place is easier to check. The null check stays, and empty strings are still skipped, which matters because getAttribute on a DOM element returns an empty string when the attribute is missing. Recording empty names would make every element look like a USE.

The Inline path in ImportContext has its own USE collection with the same greater-than-1 rule and a comment that spells it out. It has to change the same way, including the comment, or a single-character Inline USE would still be dropped while node USEs work. The final check should be that nothing else in the project gates DEF/USE names on length. I also want to confirm how the collected names are later matched against DEF values, since that probably uses the same strings unchanged.

The Billboard branch parses the AlignmentMode string s. When s matches no known mode, it builds the exception message from alignmentMode, which at that point holds an int and not the text that failed. The message should show s so the user sees the bad value from the file. This is a one-token change with no effect on control flow.

The LOD check currently throws when childCount+1 <= rangeLen. That only rejects cases with fewer children than ranges, so childCount == rangeLen gets through. The message says N+1 children against N range values, and the check should match it. Changing the condition to childCount <= rangeLen rejects equal counts too, and still accepts rangeLen+1 or more children. Edge cases to keep in mind: zero ranges with zero children is now rejected, and files that used to import with exactly N children will now fail. That is the intended strictness, but worth noting.

For tests, I want a scene read from a string. It has a Shape with DEF='A' and a second Shape with USE='A', plus an Inline with DEF='I' pointing at an existing test resource and a second Inline with USE='I'. The test asserts that getSharedGroups() contains entries for both "A" and "I". That pins down the node-level and Inline-level USE paths together. Covering the Billboard message and the LOD bound would need small malformed scenes that expect an XImportException. Those would be nice additions, but the shared-name case is the main regression to guard.